Several screen tests repeat the same block for checking comments: the screen lists the backend's comments on an item, zhangsan posts a new one, and it appears first in both the list and the backend. The picture, news-detail and video-detail tests each carry a copy of it. I want that check written once and reused, so the tests stay short and cannot drift apart.

Right now each test finds R.id.listview and reads the backend's comments with comments(item). It asserts there are at least two, waits for the list to match them, types the text into R.id.et_write and presses "发表". Then it waits for one more row, expects "zhangsan: " plus the text on top, and compares the list with the backend again. The only thing that differs between copies is the screen, the item and the text. So the natural home is a static helper in NewsTestBase, which already has both comments overloads and waitFor. It will take an Activity, a News and a String, and NewsTestBase will need assertEquals and assertTrue imported statically.

PictureActivityTest is the one wrinkle. There the empty-comment refusal ("请填写评论" toast) sits between the initial list check and the real post. Moving the refusal first seems fine, since pressing with an empty field should not change the list. So I'll press first, check the toast, then call the helper, and update the comment to match. Afterwards the ListView and List imports in that file go unused. NewsDetailActivityTest keeps its check that et_write is cleared after the helper returns.